The diary list screen has fallen out of step with the presenter and helper APIs it depends on. The presenter's reload entry point, the global list-refresh helper, the item-spacing decoration and the pull-to-refresh "finish" call have all been renamed or reworked elsewhere, so this fragment no longer lines up with them. Bring the screen back in line so the existing behaviour still works: picking or clearing a category reloads the list, the spinner stops when a pull can't proceed, category-list changes and finished loads refresh the data, and items keep their 16dp spacing.

Today the fragment drives reloads through `presenter.start()`. It does this after a category is picked in the filter dialog and after the filter is cleared. It also does it in the event handler for code 2, after the category dialogs are reset, and for code 100, after `dismissLoading()`. For code 2 it also calls `ListRefresher.refresh()`. In `onRefresh` it stops the pull spinner with `refreshLayout.OoO08o()` in two places: when there is no presenter, and when `presenter.isEditable()` is false and the login prompt is shown. The recycler gets a `SpaceDecoration` of 16dp.

The presenter that implements `DiaryActions` now exposes `refresh()` where it had `start()`, and `refresh()` still just calls `loadDiaries()`. So every reload call here has to become `presenter.refresh()`. Renaming back, or adding a `start()` alias, would only keep two names for one operation. The helper call for code 2 becomes `ListRefresher.start()`, which is probably the same global refresh under its new name; I still need to check that the two are equivalent. It is unclear what `OoO08o()` was meant to convey, but the intent at both call sites is plainly to end the refresh animation, so `finishRefresh()` is the right call. The spacing moves to `GridSpaceDecoration` with the same 16dp value from `DensityUtils.dpToPx`. I still need to confirm it spaces a plain list the way the old decoration did.

A few edge cases need to keep their current behaviour. A null presenter in `onRefresh` must still finish the refresh and return before anything else runs. A user who cannot edit must still get the login dialog and have the spinner stopped, rather than falling through to `super.onRefresh`. On category selection, `onCategoryFilter` must run before the reload so the new filter applies, and the tinting of the category icon is unchanged. In case 100 the delayed hide still re-checks the view, because the fragment may be gone by then. The sibling timeline fragment gets the same rename treatment, so both screens stay consistent.

Tests should pin down four things. Selecting a category sets the filter and triggers exactly one presenter refresh. Clearing the filter passes null and refreshes. Pulling to refresh with no presenter, or while not editable, ends the refresh without calling the base handler. Event code 2 refreshes both the presenter and the global list.